Restoring the application from its backup leaves the application directory in the wrong state today. Only the "backup" entry gets deleted, which wipes out the restore point itself. The files copied back come from the application directory, not from the backup. Restore should clear everything except the backup, then copy the backup's contents back in.

The restore routine in UpdateWorker lists the entries of the application directory (path 7). Inside the loop it skips every entry whose name is not "backup" and deletes the one that is. The restore point lives at path 24, inside path 7, so this destroys exactly what we need. The application files stay as they are. Afterwards, fileNames is taken from new File(appPath).list(), so the copy step walks the application directory instead of the restore point. The condition and the source of the listing are both inverted.

The fix is to invert the skip so that "backup" is the only entry spared, and to take fileNames from backupPath. I keep the name comparison against "backup" rather than comparing against path 24. That assumes path 24 really is the "backup" entry under path 7, which probably holds, but I should confirm it. The comment in that block should be updated to match. If the restore point is missing, list() returns null and the later loop would fail, so that case deserves a look. A test should set up an application directory with extra files plus a backup folder, run the restore, and check two things: the backup survives, and the directory ends up holding only the backup's entries plus the backup itself.